FenviVanApiClient's callback dispatch works against opaque single-letter types: om.b_2 for subscription handles, ym.d6_2 for the holder it stores them in, nm.e_2 for emitters, nm.k_2 for error notifications, and nm.r_2 for observers. Because of this, the class can't take part in ordinary RxJava 2 streams, and anyone reading or maintaining it has to guess what each cast means. It should work directly with the standard io.reactivex types, keep its current per-kind behaviour exactly as it is, and have a doc comment that names the real types.

Today a(o) branches on kind. Kinds 12 and 14 cast the argument to Throwable and call handleError. Every other kind casts the argument to om.b_2 and target to ym.d6_2, then passes both to rm.c_2.d. b(o, o1) casts o1 to nm.e_2, calls accept on the qm.b_2 target, and returns o unchanged. handleError wraps the error with nm.k_2.a for kind 12 and sends it to a qm.f_2 target. For every other kind it calls onError on an nm.r_2 target. These opaque types probably correspond to Disposable, AtomicReference<Disposable>, Emitter, Notification and Observer. The root problem is naming: the code is tied to unreadable wrappers and not to the library contract it actually implements.

I'll switch the casts to the io.reactivex types. That means Disposable and AtomicReference<Disposable> in a, Emitter<Any?> in b, Notification.createOnError in kind 12's error path, and Observer<Any?> for the rest. The control flow stays as it is: same kind dispatch, same pass-through return in b. One alternative is to keep the old types and add typealiases. I'm rejecting it because it only renames things and doesn't make the class compatible with real Rx sources. The generic casts will be unchecked, so Kotlin will warn about them. An AtomicReference with the wrong element type only fails later, not at the cast. I also need to check that rm.c_2.d accepts AtomicReference<Disposable> and Disposable. I suspect it is DisposableHelper.setOnce or something similar. The qm interfaces and their callers also need to accept the new argument types. The doc comment on a must describe the new expectations.

Tests should cover several cases. Kinds 12 and 14 should route a Throwable to handleError. Kind 12 should deliver an onError Notification to its qm.f_2 target. Other kinds should call Observer.onError. For non-error kinds, a should store the Disposable in the AtomicReference. Passing the wrong argument type should still throw ClassCastException. b should return its first argument and forward the Emitter to accept.